The "use as" dropdown in the save dialogs is held in a field called s1_useas in RingdroidEditActivity, MixActivity, VideoToMp3Activity and MergeActivity. The name is cryptic and does not say what the field is. The field should get a clear, descriptive name, and that name should be the same in all four activities so they read alike. Behaviour must not change: the spinner is still populated, listened to, and reset to the first entry when write-settings permission is denied.

In RingdroidEditActivity the field s1_useas is assigned from R.id.select_type in the save dialog. It is given a CusAdapSpinerUseAs adapter over use_as_list and an item-selected listener that handles the write-settings permission on API 23+. In onResume, when askedPermission is set and Settings.System.canWrite is still false, a denial toast is shown and the field is reset with setSelection(0). The "s1" prefix carries no meaning here. In VideoToMp3Activity it sits next to an s2 spinner for sample rate, which at least suggests a numbering, but the name still doesn't say what the control is for. I'll rename it to use_as_spinner. That matches the existing use_as_list naming and describes what the control does.

This is a pure rename, so I'll touch every reference in each activity: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and each setSelection(0) reset. MergeActivity has two resets, one in onResume and one in its result handling. MixActivity keeps the field private. VideoToMp3Activity keeps it package-private, and I'll leave that visibility alone. I won't pull the shared dialog setup into a helper; that is a larger refactor and not what is asked. Nothing outside these classes should reference the field, but a project-wide search for s1_useas is worth doing before building. No new test is needed beyond compiling. The existing behaviour, resetting to the first entry when permission stays denied, should still hold when checked by hand.